The PostItemBinding2 constructor does not compile: it computes the bindings array in a statement before calling super, and Java only allows the superclass constructor call as the first statement. The class needs to build again, keep its public constructor signature, and keep every view in its current slot.

Today the public constructor calls ViewDataBinding.v with 10 slots, no includes and viewIds, and stores the result in a local. It then passes casts of that array to the HeaderBaseBinding constructor: slot 9 as the ImageButton, 4 as the ImageView, 7, 3, 8 and 6 as TextViews, and 1 as the ShapeableImageView. After that it clears the tag on the root ConstraintLayout in slot 0 and tags the view with R.id.dataBinding. The local declared before super is what breaks the build. I can't just inline v() into each argument, because that would scan the view hierarchy once per argument and produce separate arrays. A static holder would add shared state for no reason.

Instead, the public constructor should delegate with this(...) to a private constructor that takes the array as a parameter. That constructor keeps the same super call and the same steps after it. v() still runs exactly once. Several sibling binding classes have the same fault and get the same fix. A test should build the binding over an inflated layout and check three things: each field refers to the view in its expected slot, the root's tag is null, and the R.id.dataBinding tag points to the binding.